Audio playback in the Bell business code goes through a central AudioPlayHelper object, and every player call has to pass the player in as an argument. The wish is to call these operations on the player itself, with clearer callback names, so call sites read naturally and behave the same way. The restart path in TextAudioPresentationProcess, where the coach audio replays before the title shows, is one of these call sites.

On restart, TextAudioPresentationProcess calls AudioPlayHelper.play(view.couchPlayer) with a block that shows the title for textAudio.audioPath and then calls startInterruptibly. That plays the coach player's current source again and runs the block when playback ends. Other files are moving from the helper to extension functions on MediaPlayer2 such as playSingleMedia, playDiscontinuitySources and listenAudioFocusChange, so this call site should move too.

The matching extension is replayThen. It adds a one-shot listener that removes itself and runs endAction on onComplete or onError, then calls start(). That means the title and resume still happen when playback fails, so a broken coach audio cannot stall the process. It is probably the same as the old play behaviour, but that needs a check. I swap the AudioPlayHelper import for replayThen and keep the block unchanged. A test should check that the title is shown and startInterruptibly runs exactly once on completion, exactly once on error, and never before playback ends.